The add-chat screen depends on a handful of odd in-project helpers where the standard AndroidX and Java equivalents already exist. Its view-binding lookups go through ViewFinder, its contacts permission check goes through Permissions, and it builds strings with e6_2 and TextUtils2. These names say nothing about what they do, and e6_2 comes from an unrelated measurement package. That makes the screen harder to read and ties it to code nobody wants to maintain. The screen should use the ordinary library calls and plain string building, and its behaviour, including the zero-padded time and date text, must stay the same.

Today AddChatFragment binds its layout through a long nested chain. Each step sets `id` to the view about to be looked up and then calls ViewFinder.findChildViewById on the root. Some results are kept as binding fields, such as adView, buyProLayout, the switches, the edit texts and the buttons. Others are only checked for non-null. If any lookup fails, the last `id` is what gets reported. Elsewhere, showContactOptions gates the contacts dialog on Permissions.checkSelfPermission(activity, READ_CONTACTS) == 0. The time and date setters zero-pad single digits with e6_2.f("0", value), and the time text is joined with TextUtils2.concat(s, ":", s2).

None of these helpers carry meaning in their names, and e6_2 is imported from com.google.android.gms.internal.measurement, which has nothing to do with this screen. Other screens in the project are moving the same way. StatusEditFragment and VoiceCallActivity switch their lookups to ViewBindings.findChildViewById. CallActionHandler moves its camera check to ContextCompat.checkSelfPermission. SeenCountClickListener replaces e6_2.h with plain concatenation. So the direction is to lean on androidx.viewbinding.ViewBindings, androidx.core.content.ContextCompat and ordinary Java string concatenation. I could leave the wrappers in place and only rename them, but that keeps a layer that adds nothing. The standard calls are what anyone reading Android code expects.

The binding chain gets a mechanical swap from ViewFinder to ViewBindings on every call. The order, the `id` bookkeeping, the casts and the presence-only checks must stay as they are, because the failure message depends on `id` being set before each lookup. I must not drop any of the presence-only lookups, such as R.id.d, R.id.dd, eede or picmn. Even though their results are discarded, the layout is still required to contain them. The permission check keeps its `== 0` comparison, which is PERMISSION_GRANTED, along with its null-activity guard.

The string changes need care. For the date, writing "0" + month + 1 would give "041" for month 4, because the concatenation runs left to right. The month must be parenthesised as "0" + (month + 1). For hours and minutes, "0" + i is correct since i is a plain int. I am assuming e6_2.f("0", x) is just a prefix concatenation. That is probably right given how it is used, but worth a quick look before trusting it. The same goes for TextUtils2.concat being a straight join of its arguments. The `< 10` conditions and the later assignments to hourOfDay and minute stay as they are.

The imports follow the code. permissions.Permissions, text.TextUtils2, views.ViewFinder and the e6_2 import go away. ViewBindings and ContextCompat come in. The project needs androidx.viewbinding and androidx.core available, which other files already rely on. Once nothing else references ViewFinder, Permissions or TextUtils2, those classes may be removable, but I still need to search for remaining callers before deleting them.

Tests should pin down the formatting. An hour of 5 and a minute of 7 should show "05:07", and 12:30 should stay unchanged. For the date, day 3 with month index 0 should give "03" and "01". Month index 9 should give "10" and not be padded, and month index 8 should give "09". For binding, inflating the layout should still produce a non-null AddChatBinding with the same fields. A layout missing one of the presence-only views should still fail and name that view's id. The contacts option should only show the dialog when READ_CONTACTS is granted.